When setting the wallpaper from the Android version info screen fails with an I/O error, the app crashes instead of quietly failing. A failed attempt should neither crash nor show the "wallpaper set" toast; the success toast should appear only when the wallpaper was actually set.

In the `action_set_wallpaper` branch, the try/catch for `IOException` wraps the call to `CoroutineScope(Dispatchers.Main).launch`. `launch` returns right away, so the try block ends before `setBitmap` ever runs in the `withContext(Dispatchers.IO)` block. When `setBitmap` throws, the exception comes back through `withContext` into the launched coroutine. Nothing catches it there, so it reaches the uncaught-exception path on the main thread, and the catch clause is dead code. I'll move the try inside the launched coroutine so it surrounds both the `withContext` call and the toast. `withContext` rethrows to its caller, so the catch sees the `IOException`, and the toast line is skipped on failure.

A `CoroutineExceptionHandler` on the scope would also stop the crash, but it is extra machinery, and a plain try in the coroutine body keeps the "toast only on success" ordering obvious. Only `IOException` is caught; other exceptions still propagate as before.

The test should use a shadow `WallpaperManager` whose `setBitmap` throws `IOException`. It should click the menu item, wait until `setBitmap` has been called, and idle the main looper. It should then check that no uncaught exception was recorded on the main thread and that no toast appeared.